In LoginActivity, the password-reset confirmation dialog is built from anonymous Function1 callbacks. Each one's real work sits in a method just called `a`, so the dialog setup and the "yes" handler read alike and are hard to tell apart in code and stack traces. These handlers should have names that describe their role, with behavior unchanged.

Right now the reset-password flow calls Anko's `alert` with a Function1 whose `invoke` casts its argument to an `AlertBuilder` and passes it to a method named `a`. That method registers a positive button on `android.R.string.yes`. The button's own Function1 casts to `DialogInterface` and calls another `a`. That inner `a` builds the `sending_reset_email` message and shows it as a short toast. Since both methods share the name `a`, nothing says which one configures the dialog and which one handles the confirmation. The cancel action elsewhere, `CancelResetAction`, has the same problem.

I'll rename the builder method to `configure` and the confirm handler to `onConfirm`. The matching method in `CancelResetAction` becomes `onCancel`, so the three handlers follow one naming scheme. I'm keeping the anonymous classes and their `invoke` bodies as they are and only changing what `invoke` calls. Rewriting them as lambdas would be a larger change than this needs. The renamed methods are public final members of anonymous classes, so probably nothing outside calls them, but I'll search the project to confirm. A test should check that confirming still shows the sending toast and that cancelling still does nothing.